The driver order screens call endpoints whose request fields no longer line up with what the server expects. Order details, cancel and finish are now keyed by order code, and cancel takes a cancel id plus free-text content. Load/unload takes a driver id, a type, an order address id and two images. Extra charges are four separate fees (high speed, parking, carry, wait). Distance is computed from a longitude/latitude point and an address id. Changing the driver's address sends a sign, province, city, area, detailed address and coordinates. The receive-order presenter and its contract should speak these fields so requests carry the right data.

The receive-order presenter is a thin pass-through. Each method takes its arguments and hands them in the same order to the matching call on HttpManager.getMyApi(). It wraps the call with RxUtils.rxScheduler() and a CommonSubscriber bound to mView. Nothing is validated or transformed along the way. The doc comments say so outright, for example "reason_id and other_reason are sent as given". That makes the parameter lists the only contract between the screen and the request. Right now they describe the old request shapes: orderId for details and finish, reason_id and other_reason for cancel, and weights and capacity for loading/unloading. Extra charges carry a String type, an int money, a remark, three image slots and a voucher code. Distance uses start and end points, waypoint ids and is_multistop. The driver-address change takes waypoint, points and driver name, phone and car number.

The server side now expects different fields. I'm changing the presenter to carry exactly those fields. The ReceiveConstract.Persenter declarations change alongside it so the @Override signatures still match. I'm deliberately not adding any mapping or adapter layer that converts the old arguments into new ones. The old and new data don't correspond: weights cannot become images, and a money plus voucher cannot become four separate fees. Keeping the presenter a plain forwarder also preserves the existing design, where the view decides what to send.

Some details need care. getZhuangXie and getEwai keep orderId, while details, cancel and finish switch to orderCode, so I must not rename every order parameter blindly. In getEwai the type flips from String to int, and money disappears. The four fees stay Strings, so the old comment about int money preventing fractional amounts no longer holds and has to be rewritten. The comment on getZhuangXie talked about weight and capacity values and must now describe the address id and image values. getchangeOrderStatus, getcancelOrder() with no arguments, and getuploadImg are untouched.

The main risk is argument order. getChangeDriverAddress takes eight Strings, and getEwai passes five consecutive Strings after its int. A swap such as lng/lat, or province/city, compiles silently and sends wrong data. The existing comment inside getChangeDriverAddress already warns about this, and it stays accurate. I'll keep the positions mirroring the API declaration exactly. The same goes for getSumDistance, where lng and lat are adjacent Strings.

Beyond this file and the contract, a few things need checking. The getMyApi() interface probably needs its methods redeclared with the new parameter names, types and query or field keys, since the presenter's calls must still compile against it. Every view that calls these presenter methods must be updated to gather the new values: order code, cancel id and content, driver id, address id, images, fees and coordinates. The old argument lists will no longer match in meaning, but their types are identical, so the compiler will flag none of these callers. Since the types line up at every position, every call site needs a careful read.

A test should mock the API and call each presenter method with distinct sentinel values. It should then assert that the API receives them in the same positions. This matters most for getChangeDriverAddress, getEwai and getSumDistance, where a swap compiles silently. It should also confirm that the success and error callbacks still reach the view unchanged for each call.